When the install confirmation dialog for a dynamic module cannot be started, the session is released but the caller is never told. The caller waits forever with no failure signal. Such a failure should be reported through the same failed-or-canceled callback that other install failures use.

In InstallProgressListener, when the session needs user confirmation, I call manager.startConfirmationDialog(sessionState, activity). If that throws, whether IntentSender.SendIntentException or any other Throwable, the catch blocks only call DynamicInstallHelper.releaseSession(installedFlag, resultRef, manager). The comment above says outright that onFailedOrCanceled is not called in this case. So a caller waiting on callbacks hears nothing and can't tell this apart from an install that is still running. That is the bug.

The fix is to call callbacks?.onFailedOrCanceled() right after releaseSession in both catch blocks, and to change the comment to match. I release the session first so callers that react by retrying don't find a stale session. The safe call matters because callbacks may be null. I could fold the two catches into one, but keeping them separate leaves the change small. I still need to check that releaseSession doesn't already fire the callback through some other path, which would report the failure twice. A test should make startConfirmationDialog throw each kind of exception and check that the session is released and onFailedOrCanceled fires exactly once.